The checkout endpoint is hardcoded in WagCheckoutContextImpl's environment switch, once for development and once for production. The helper class that sets the requester's endpoint repeats the same pattern with different hostnames. The service host should come from the configurable services base URL for both environments, so the two code paths cannot drift apart and a deployment can change the host without editing code.

Right now setEnvironmentUrl assigns apiClient.endpoint one of two literal URLs: a QA host for DEVELOPMENT and a production host for PRODUCTION. Any other value falls to the default branch and leaves the URL as it is. WagCheckoutHelper.applyEnvironmentUrl does the same for a CheckoutRequester, but it uses different hostnames. So the host is fixed at build time and is already inconsistent between the two places. The services base URL is already a setting exposed through BaseUrlProvision.INSTANCE.provideBaseUrl(), so I can let DEVELOPMENT fall through into PRODUCTION and build one endpoint from that base plus "api/util/mweb5url/v3". I could keep two separate branches, but they would be identical, so merging them is clearer. The default branch stays untouched.

The path has no leading slash, so this probably relies on the base URL ending in a slash; I should confirm that provideBaseUrl guarantees it. The helper needs the same edit and the doc comments need updating. A test should check that both environments produce base URL + path, and that other values leave the endpoint unchanged.